The monitor detail screen's message handler uses bare numbers (19 and 24) as message codes for the data-rate and IO-control callbacks, both where messages are sent and where they are handled. Nobody can tell what these codes mean, and they can drift from the shared code definitions the module already keeps. The codes should be readable and defined in one place, with no change in behaviour.

Right now the stream callback that reports the real-time byte rate builds a Message with arg1 set to the rate and what set to 19. The IO-control callback puts the raw bytes into a Bundle under "data" and sets what to 24. The handler's switch has matching case 19 and case 24 branches, which only read the values. Both sender and receiver repeat the literals, so a typo on either side would quietly drop messages. The module already has a shared constants class, CommonCode, and I want to use it instead of adding private constants in this activity, so every user of these codes reads from one source. I'll import it and use VIDEO_ONDATARATE and VIDEO_IOCTRL_MANU in both the case labels and the two m.what assignments.

Since they are used as case labels, both fields need to be static final int compile-time constants. I still need to check that they equal 19 and 24, and that neither clashes with VIDEO_PLAY, TALK_OPENED or the other labels in the same switch, because a clash would be a duplicate-label compile error. If the values differ from the old literals, the behaviour is still consistent, because sender and receiver change together. A quick check should confirm that data-rate messages still reach their branch with arg1 intact, and that the IO-control bytes still arrive under the "data" key.